In ExpressFrame's apply methods, the catch blocks that turn a ClassCastException into a WrongType use inconsistent exception variable names. Some are called e2, some e22, and one is e222, even though each block stands alone and no name is ever reused within a scope. The suffixes suggest nesting or some relationship between the handlers that does not exist, which makes the dispatch code harder to read and review. The handlers should use one uniform, plain name throughout. Behavior must stay exactly the same: the same WrongType, procedure name, argument index and offending value.

In the selector switches, each argument cast sits in its own try block, and its catch wraps the failure in a WrongType that carries the procedure name, the argument position and the bad argument. For example, is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment each report position 1. In dispatchEvent, componentName, eventName and args report positions 2, 3 and 4. The caught variable is named e2, e22 or e222 depending on where the handler sits. Each catch parameter is scoped only to its own handler, so nothing forces distinct names. The growing suffixes imply a dependency between handlers, and they make otherwise identical handlers look different.

I am renaming every such parameter to plain e. That is legal because the three sequential try/catch blocks in dispatchEvent are siblings, not nested, and each one's parameter goes out of scope before the next begins. The one thing to check is that no enclosing scope in those methods already declares a local or parameter named e. Java forbids shadowing a local with a catch parameter, so a clash would fail to compile. The parameters are arg1 through arg4 and the locals include component, componentName, eventName and args, so there should be no conflict. I will still compile to be sure. I am deliberately not folding the three dispatchEvent casts into one try block. They must stay separate so each WrongType reports the correct argument index.

The procedure names, indices, arguments and the Boolean.TRUE/Boolean.FALSE mapping all stay untouched, so behavior is unchanged. A test that passes a non-String as the third argument to dispatchEvent should pin down that the WrongType still names dispatchEvent, index 3 and the passed object. A non-Symbol given to lookup-in-form-environment should likewise still report index 1.